The generated library export classes for host objects and proxies write nested class references in their binary `$` form, for example `HostObjectGen$InteropLibraryExports$Uncached`. That form does not match Java source naming. These references should use proper dotted source names, so that the generated files read correctly and consistently as Java source.

Right now `createUncached` and `createCached` in the host object export construct the uncached and cached libraries by their `$`-joined names. The same style turns up in the sibling generated files. Annotations like `CompilerDirectives$CompilationFinal` and interfaces like `DSLSupport$SpecializationDataNode` are imported and referenced in binary form. In Java source a nested type is named through its enclosing class with dots. So the fix is to write `HostObjectGen.InteropLibraryExports.Uncached` and `.Cached`. I'm not adding new imports for the nested types, because the qualified dotted name is clearer and matches how the other files are being adjusted.

Everything else in these methods stays as it is: the assertion guards, the fresh instance on each call, and the comments. The HostProxy export needs the identical edit. The data-node files need the same treatment for their imports, annotations and `next_` field types, and probably more files beyond those. A compile of the package is the real test here. It should resolve every nested reference, and instance creation should behave as before.